On the company post management screen, the row that shows how many position refreshes remain never appears, even when a valid count arrives. Employers cannot see their remaining refresh quota. The row should be visible whenever a non-negative count is received, and hidden otherwise.

In CompanyPostManageActivity, onEvent(RefreshCountEvent) reads getCount() and getPropCount(). When the job count is zero or more, it calls positionRefreshCount to rebuild the text, but it then sets rel_refresh_position to GONE. The negative branch also sets GONE. So the row is hidden in both cases, and the comment even describes it that way. The text gets updated but can never be seen. The fix is to make the non-negative branch set VISIBLE and update the comment to match. I'm not removing the branch or moving visibility into positionRefreshCount, because the negative path rightly hides the row and leaves the text alone.

Zero counts as valid and should still show the row. PositionManagementActivity has the same handler with the same flaw on relRefreshPosition, so I'll fix it the same way there. A test should post a RefreshCountEvent with count 0 and check the row is visible with rebuilt text, and post one with a negative count and check it is hidden.